Every time HTML content assist runs, the document around the cursor is tokenized twice: once to work out where the cursor sits and again to find the element name. On large pages this is wasted work on every keystroke that triggers completion. Also, the rule for whether a quoted attribute value already has its closing quote is written out twice. If the two copies drift apart, the value range used for completions will disagree with the detected location. I want completion to tokenize once per request and to decide closed quotes in one place, with no change to the proposals users see.

Right now the completion entry point calls `getLocation`, and `getLocation` builds its own `HTMLLexemeProvider` from the document and offset. After it returns, the caller builds a second provider with the same arguments just to read `lexemes.getLexeme(1)` for the element name. Both providers come from `createLexemeProvider(document, offset)` with identical inputs, so the second one repeats the first for nothing. The fix is to create the provider once in the caller, before the location lookup, and pass it into `getLocation` as a parameter. The element-name lookup then reads from that same instance. Nothing else about the order matters: the prefix computation only uses `location.range`, the offset and the document, so creating the provider earlier changes no results.

I considered caching the provider in a field keyed on document and offset. That would need invalidation rules and would hold state between requests. Passing it as an argument is simpler and keeps `getLocation` a pure function of its inputs. Since `getLocation` is private, the signature change stays inside this class.

The second problem is the duplicated closed-quote test. In `getLocation` it reads: the value is quoted, its length is greater than 1, and its text ends with its own first character. The value-range computation later in the class repeats this inline when it trims the closing quote from `end`. I'll pull this into one private static helper. It treats "quoted" as "type is not `ATTR_VALUE`", which is exactly how both call sites define `quoted`, so behaviour is the same. In `getLocation` I still keep the local `quoted` flag, because the condition deciding `IN_ATTRIBUTE_VALUE` uses it separately (`!closed && quoted`).

The edge cases come straight from that rule. A lone opening quote (length 1) counts as not closed, so the user is still inside the value. An unquoted `ATTR_VALUE` is never closed, and its content range starts at the lexeme start with no trim. A value like `"abc"` is closed, so the end drops by one. Then there is the cursor sitting right after a closed value's last character: `offset - 1 == lexeme.getEndingOffset()` must still exclude it from the value location. I'm not changing that logic, only its input.

Tests should pin down that completion output stays identical. That means proposals for a tag name after `<`, for an attribute name inside a tag, and for a value in double quotes, single quotes and unquoted form. Each value case should cover the cursor inside an unterminated quote, inside a terminated one, and just past the closing quote. Value completions for attributes checked by `HTMLUtils.isCSSAttribute` should also be exercised, since they depend on the trimmed content range.